Several composables across the clip screens and the projects screen get their Android `Context` by reading a static field named `b` on `AndroidCompositionLocals_androidKt`. Nothing in that name tells a reader which composition local is being read, so every one of these reads has to be checked by hand. All of these sites should instead obtain the context through the named, public `LocalContext` accessor. The reads should be consistent everywhere and say what they do. What each screen actually does with the context must stay exactly the same.

Right now every screen-level composable in this file starts its body the same way. Inside the `composer.P(...)` skip check it calls `composer.k(AndroidCompositionLocals_androidKt.b)` and casts the result to `Context`. There are seven of these reads in this file: the subtitles screen, the player screen keyed on `moment`, the moment-selection screen, the busy/list screen, the preview with its renderer slot, the project detail screen that deletes and observes `analyzeStateFlow`, and the settings screen. The projects screen has two more. One of those feeds `composer.i(context)` into its change tracking.

The behaviour is fine. The problem is that `b` is an unclear name. A reader only knows this is the `LocalContext` composition local from the cast that follows it. Nearby reads such as `composer.k(o1_2.h)` for density look the same, so it is easy to misread which local a site depends on. Reaching into a bare static field also ties these call sites to a member name that tells us nothing. The public getter, `getLocalContext()`, names the thing it returns and is the intended way to get it.

I'll replace each `.b` read with `AndroidCompositionLocals_androidKt.getLocalContext()`. Everything around it stays as it is: the `composer.k` call, the `(Context)` cast, and the position inside the `composer.P` guard. I considered a small private helper in this file that wraps the read. That would only cover this file, and the projects screen would keep its own spelling. It would also add a layer without adding meaning, since the getter's name already says everything. A file-level constant holding the composition local is the same idea with the same drawback. Calling the getter directly at each site keeps every read self-describing and consistent across both files.

Both forms should refer to the same composition local instance, so nothing should change at runtime. The value handed back by `composer.k` is the same context, the casts still hold, and the player, renderer, coroutine-scope and delete slots that capture it still see the same object. In the projects screen, `composer.i(context)` compares the context across recompositions. If the accessor returned a different local, that comparison would flip and force extra work. Confirming that the getter and the field are the same object is the one thing I want to verify before relying on "no behaviour change." The dirty-bit masks and skip conditions are untouched, so skipping behaviour stays the same.

The change has to cover all nine sites, seven here and two in the projects screen. A leftover `.b` would leave things as inconsistent as they are now. Once I'm done I'll search the project for any remaining `AndroidCompositionLocals_androidKt.b` reads. Other opaque composition-local reads, like the density one, could get the same treatment, but that is a separate cleanup and I'm leaving them alone.

For tests, the main point is that the context each screen receives is unchanged. A Compose UI test that hosts these screens in an activity can check the context-dependent paths. In the player screen the player gets created from the context. The preview creates its renderer once per slot and keeps it across recompositions. The projects screen's scope slot is still created only when empty. The test should also recompose with an unchanged context and confirm that the projects screen's `contextChanged` check does not report a change.